The static flags in EdgeWallpaperUtils have names that don't match the preferences they hold. For example, clockVisible stores "support_3d_contact", the switch that decides whether the edge service starts. That makes the startup code misleading to read and easy to get wrong. Each flag should be named for what it actually controls.

In this activity, the startup reads "support_3d_contact" from prefs into EdgeWallpaperUtils.clockVisible. It starts EdgePeopleService when that flag is true and hasEdgePeopleService() is false. Nothing about a clock is involved, so anyone reading the condition is misled. The other activities and the pager adapter show the same mismatch across many fields. Examples are batteryVisible for "support_people_edge" and wifiLock for "skype_hot".

I'm renaming the fields instead of adding comments that map names to keys, because comments drift, and the support activity already needed such mapping comments to make sense. The rename doesn't change behavior. The preference key, the default fallback to the current field value, and the start condition all stay as they are. Every read and write of each field has to be renamed together across the project, including in the EdgeWallpaperUtils declarations. The project compiling is the main check. A test should confirm that the service still starts only when the stored flag is on and no matching service is running.